The wagon wheel view has a method called `k()` that the player wagon wheel screen calls whenever there is no data to show. The name says nothing about what it does. It should get a descriptive name, and every screen that calls it should keep working with the empty-wheel behaviour unchanged.

In `PlayerWagonWheelActivityKt` there are two no-data paths that do the same thing. One returns early and the other sits in the if branch of an if/else. Each makes `binding.g.f` visible, passes an empty list to `setDrawDataAll`, hides `binding.g.j`, calls `binding.g.b.k()`, and hides `binding.g.k`. The view method is getting a readable name that says it clears run data. Once it does, these calls to `k()` will no longer compile.

So I only need to point both call sites at the new name. Nothing else moves: the visibility changes and the empty draw data stay as they are. The career wagon wheel activity's no-data branch also ends up calling the renamed method, so the two screens agree. I still need to search the project for any other caller of the old name. A test should check that each no-data path leaves the wheel empty with the no-data layout visible and the legend views hidden, and that the project builds.